The shared runnable that dispatches posted UI work by a numeric kind no longer lines up with the classes it drives. Those classes have renamed their fields and methods, so it reaches members that are gone. Kinds 20 and 21 still dig into Lottie's and Glide's private state even though the app never posts them. The cutout fix goes through an unclear helper. Restoring a hidden track or folder plays music instead of restoring it. I want every kind to act on the current API, and restore to actually un-hide and keep the saved queue.

Today `run()` switches on `type` and casts `target` to whichever class posted it. Most branches read fields by names those classes no longer carry. The `RennoVioController` kind sets `maxY` from `rootView` and `lrcView`. Kind 24 animates through `movingUp`, `lines`, `lineCount`, `step` and `animationTask`. Kind 27 sizes `backgroundView` from `contentView`. The default rename branch reads `deleteCallback.listener`/`file`, `actionClickListener2.dialog`/`lyricFile` and `ListenerManager.listeners`. The classes now expose `maxOffsetY`/`rootLayout`/`lyricView`, `flags`/`points`/`num`/`stepHeight`/`updateTask`, `recyclerView`/`colorPicker`, `data`/`target`, `payload`/`extra`, and `PlayerManager.listeners`. So I retarget each branch and keep its arithmetic exactly as it is. That arithmetic includes the clamp against `getPaddingTop()` and the four-floats-per-line indexing.

Kinds 20 and 21 are a different problem. `deliverResult()` copies `LottieTask.a` and calls listeners under the task's lock. Kind 21 calls `m_2.f.a(m_2)` on a Glide class. Both touch library members the libraries use privately, and nothing in the app posts these kinds. The other library-owned kinds already sit in a group that just returns. I move 20 and 21 into that group and extend its comment. I drop `deliverResult()` along with the Lottie imports, `Iterator` and `ListenerManager`. Keeping a reimplementation would only duplicate work the libraries already do on their own.

Kind 11 passes the window attributes to `m_2.t`, a helper whose purpose is unclear. I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, which is what the branch means. I leave the surrounding checks on the cutout's bounding rect and the 0.8 width ratio as they are. The `m_2` import goes with it. The Glide helper `d_2.e` is now called `runOnBackground`, and other callers move to that name at the same time.

Kind 28 is the one behavioural fix. Its old comment and code mark the music and play it alone, or play the parent folder as set -14. That isn't a restore. The new behaviour has two branches. A music whose status is not 1 gets status 1 and a cleared time, and is written back through `MusicDao.updateMusic`. Otherwise `MusicSet(-14)` is named after the parent of `folderPath` and passed to `setFolderHidden(..., false)`. Both branches end with `PlayerManager.saveQueue()` instead of notifying listeners. The fields this touches on `Music` are named `repeatMode` and `lastPlayed`. Those names are unclear next to "status", so I need to check that they really are the show status and status time the comment describes.

The same naming question comes up in the rename branch. The lyric path now lives in `music.fileName`, and the offset that the comment says resets to 0 is written to `music.bitrate`. I still have to check that these are the right fields. The listener walk itself doesn't change. Nulls are skipped, `ActivityLyricList` is redirected only when its path equals the old one and reloads either way (now `loadLyrics()`), and `ActivityLrcBrowser` reloads its current directory through `loadFolder(currentRoot, false)`. The last-played cases 13 and 14 now get their activity from `fragment.getActivity()` and `adapter.getActivity()`. Those can return null if the fragment is detached. The old `host.activity` path had its own version of that risk, so it needs a look.

A test should pin down a few things. For kind 24, a rising top of 14 with step 6 and padding 10 should clamp to 10 and flip the flag. Kind 28 should write the music record in one branch and un-hide the folder in the other, and save the queue in both. The rename branch should redirect only a matching lyric path and should refresh every lyric list.